The goal lessons screen still takes its page data as the old page-model type. The rest of the app now keeps page data in a state-layer type. The screen should accept that state type, so callers can pass what they already hold without converting it and the screen stays consistent with the new data layer.

GoalLessonsScreen takes a JallaTixViewModel, a pageModel typed as BeldaRixPage from app.beldarix.model, and the goal id, goal title and a back callback. The page data now appears to live in BeldaRixData under app.beldarix.state, so the parameter type and its import need to change. I'm keeping the parameter name pageModel so call sites and the screen body change as little as possible. Renaming it would be neater but would spread the edit further.

The body probably reads fields off pageModel to build the lesson cards. I still need to check that BeldaRixData exposes the same properties the screen uses, or adjust those reads. Every place that calls GoalLessonsScreen, most likely navigation code, has to pass a BeldaRixData. The view model may need to hand that out too. A test or preview should render the screen with a sample BeldaRixData and confirm the lessons for the given goalId appear and that the back click fires onBackClick.